On the book details screen, a book with more than one track hands each track's URL to the formats area, but that area is meant to list the tracks' file names. Users see long addresses instead of recognizable file names. The composables this screen calls also carry names that no longer describe what they render, which makes the screen hard to follow. Multi-track books should show per-track file names. Books with a single track or no media info should keep showing no per-track names.

Today, once the import handler is remembered, the screen renders the first book section and then reads `book.media`. When `mediaInfo` is non-null and has more than one track, it collects `track.url` from every `MediaTrack` into a list. It passes that list through `os.n.H0` to the section that lists formats, then renders `TrackList`. Otherwise it passes null with a defaults mask of 2. The problem is the collected field. That section wants file names, so feeding it URLs shows the wrong text. The fix is to collect `track.file`. I'll leave the local list named `urls` for now, even though it now holds names, and fix the comment so it says file names.

At the same time, the `BookActionMenu` entry points are being renamed to match what they draw. `FormatsSection` becomes `BookDetailsCard`, `PlaybackSection` becomes `BookFormats`, and `DownloadSection` becomes `BookStatusRow`. The arguments, masks and group keys stay as they are, so only the call sites here change. I still need to check every other caller of these three, and `BookActionMenu` itself, so the build holds together. I rename rather than add aliases because the old names mislead anyone reading the screen.

Edge cases: a null `mediaInfo` and a single-track book both still take the else branch. There the formats call gets null and mask 2, as before. The `size() > 1` bound is unchanged. A track whose `file` is null would probably end up as a null entry, and the receiving section should tolerate that, which I'll check. A test should pin down that a two-track book passes both tracks' file names, in order, to the formats section. It should also check that single-track and media-less books pass no names.